The order details screen still fetches its data through the old NetModule holder, using its user service and getIoScheduler(). The app's network access is moving to AppModule, so this screen should use the new payment service and IO scheduler there. The result should be the same request and the same threading, without depending on the old module.

Right now getData() in OrderDetailsActivity takes NetModule.userService, calls orderDetails(orderId, orderType), subscribes on NetModule.getIoScheduler() and observes on the Android main thread, because both handlers touch views. Other screens that do order and payment work are switching to AppModule at the same time. BankCardListActivity, BalanceDetailsActivity, BalanceRechargeActivity and PaymentByFrequencyActivity all move from NetModule.userService to AppModule.paymentService and from NetModule's scheduler to AppModule.ioScheduler. This screen should follow the same mapping so nothing is left on NetModule.

I'll change the import, get the service from AppModule.paymentService, and use AppModule.ioScheduler as a property, not a getter. I'll also update the comment so it names AppModule. I still need to check that paymentService really exposes orderDetails with the same two string parameters and the same response type, so the handlers keep compiling. The main-thread observeOn stays as it is. A test should check that the request subscribes on AppModule's IO scheduler and delivers its results on the main thread.